Screen navigation across the app goes through a helper whose name is a bare letter, `b.y` in package `com.calverex.sdk.bluetooth`. Call sites do not show what the call does. The helper should have a name that says it replaces the current fragment and adds it to the back stack, so navigation code reads clearly.

Today every navigation call, including the one in StrengthClickListener, runs through `b.y(...)`. The arguments are a fragment class, an optional bundle, an integer flag (4 or 6 at the call sites), and a pending state. Nothing in the name `b.y` tells a reader that it replaces a fragment and pushes onto the back stack. The comments next to some calls end up explaining what the name should. In this file the call opens the current fragment class with the health test result, copied with `strength` set to `viewModel.score`. It only runs when `checkThrottle()` returns non-null.

I'll rename the holder to `NaviEvents` and the method to `replaceFragmentWithBackStack`. Arguments and their order stay as they are, so behaviour doesn't change. A wrapper that kept `b.y` alive would leave two names for the same thing. Every caller has to move in the same step, Kotlin and Java alike. That includes the generated-looking binding impls, which import the class directly, and the calls written with the fully qualified path. A search for leftover `bluetooth.b` references should confirm the rename is complete. A test should check that navigation still receives the same class, bundle, flag and pending state.